The payment screen that handles multiple payments carries some leftover clutter. The setup code stores the launcher from the domain module in a variable named `preferenceStore`, which it is not, and it keeps a separate typed variable, with its own import, only to hand over a no-op callback. Two methods that update a payment item's status copy the `paymentStore` field into a local before reading and saving the list. The ask is to tidy these spots so the code reads plainly, with no change in behaviour. A similar cleanup of unused locals and imports is wanted in the settings screen.

Today `onCreate` takes `domainModule.preferenceStore`, which is a `TefActivityLauncher`, and puts it in a local also called `preferenceStore`. It then declares a `Transformer` local as `value -> null`, and sets both `activity` and `callback` on the launcher. The name suggests a settings store, yet the object launches TEF activities. The extra `Transformer` local is the only reason the `app.callback.Transformer` import is there. In `applyApproval` and in the method that sets `item.status = 2`, a local `store` aliases `paymentStore` for `getItems` and `saveItems`. Right after that, the second method uses `paymentStore.getVenda()` directly, so the two spellings sit side by side.

I'll rename the local to `launcher` and assign the lambda straight to `launcher.callback`. Type inference still gives it the field's type, so the import can go. The field on `DomainModule` stays named `preferenceStore`. Renaming it would spread the change into other code and callers, which I'd have to check first, so I'm leaving it. For the payment methods I'll drop the `store` alias and call `paymentStore` everywhere. Since it is a plain alias of the field, the same object is read and written. The order of events is unchanged: read the list, match on `uuid`, copy the status, save, then `reloadPayments` or carry on to `getVenda`. One thing still needs a look: whether `paymentStore` can be reassigned between the read and the save. If it can, the alias and the field would no longer be equivalent. Within these methods nothing reassigns it.

Alongside this, `ConfiguracoesActivity` loses its unused `PowerManager`, `EditText` and `Spinner` locals and their imports. That is also cleanup with no effect on behaviour. A test should confirm three things. Approving an item saves status 3 and the sale onto the stored entry with the same uuid. The status-2 path saves before the venda is prepared. After `onCreate`, the launcher has this activity and a callback that returns null.